In the dialog box code, the byte that picks which side the speaker appears on is passed in under the unclear name `ansi`, both in the constructor and in `setSide`. The parameter should read as what it is, so the dialog and stage-dialogue code is easier to follow, with behaviour unchanged.

Right now `DialogBox` takes `byte ansi` in its constructor. The constructor assigns the field `side = 0` and then `side = ansi`. `setSide(byte ansi)` does the same assignment. Nothing about the value has to do with ANSI; it is the dialog side. I'll rename the parameter to `side` in both places. I'm keeping the field name because it already says the right thing and is probably read elsewhere.

Once the parameter shadows the field, every write has to go through `this.side`. A bare `side = side` would compile but would be a self-assignment, leaving the field at its default. That is the edge case a test should catch: a box built with a non-zero side, and one changed later through `setSide`, must report that side. I'm leaving the redundant zeroing before the real assignment alone so nothing else moves.

Callers need the same cleanup. In `StageLoader`, the constructor parameter `b` becomes `side`. `levelIndex` becomes `lineIndex`, since it walks dialogue lines through `nextIds`. The `(byte)` cast on `offsets` in its `setSide` call can go only if that array is already `byte[]`, so that type still needs a look.